This class and many others refer to the base fragment type by an unclear name, `K_2`, instead of the standard `androidx.fragment.app.Fragment`. The field type `ApiUrls` is also used without an import, so it does not resolve. I want the fragment type used under its real name across the code, and this file should compile.

Right now `run()` copies the `ApiUrls` field into a local typed as `K_2`. It then looks up `R.id.fragment` through `activity.C().C(...)` and casts the result to `ToolbarFragment`. `ApiUrls` lives in `app.util2`, but this class is in `app.portfolio` and has no import for it, so the field type does not resolve. The fix is to import `app.util2.ApiUrls` and type the local as `Fragment`. That assignment only compiles if `ApiUrls` is probably a `Fragment` subclass, so I still need to check that.

Only the type name changes here. I keep the lookup, the cast and its comment as they are, so a non-`ToolbarFragment` in the container still fails the cast. The same rename has to happen wherever `K_2` appears, such as `SchemeListFragment`, `DelayedTaskRunner`, `DateRangeFragment` and the result dispatcher, or those files will stop compiling. A build of the whole project is the main check. Beyond that, a test should confirm that the toolbar update still finds a `ToolbarFragment` in `R.id.fragment`.